The unlock-method helper has to keep compiling and behaving the same now that the user controller exposes its values through getter functions. It also has to follow the subscription's active-or-pending check being read as a property. Unlock options such as Renew, BuyAPass, group ride and Disabled must not change.

Right now the helper reads the rental limits as properties, userController.accountHolderMaxNumberOfRentals and groupRideMaxNumberOfRentals. It also calls isActiveOrPending() on the member's current subscription as a function. The user controller is moving to explicit functions: UserControllerImpl already has getUser(), isLoggedIn(), getGroupRide() and isPartialMember(). The same block here already calls getGroupRide().id, so property reads for the limits would mix two styles and probably no longer resolve. UnlockControllerImpl now reads isActiveOrPending without parentheses, so I read it the same way here. I keep the safe-call chain, so a missing member or subscription still gives null.

The logic itself stays as it is. The remaining unlocks are still the maximum minus the counted rentals. The branch order stays too: an active subscription with unlocks left beats a group ride, and zero or negative account unlocks fall through to the group ride check, then to Disabled. Any other callers of the old property names still need a look. Tests should pin down that a null member leads to BuyAPass and that zero remaining account unlocks with an active subscription fall through.